The favourites group screen does not reliably show each group once, and the "未分组" row does not show the number of favourites that actually have no group. With three ungrouped items and a newly created "Work" group, the screen should read "未分组 3条" then "Work 0条". After two items move into Work, the open screen should update to "未分组 1条", and a freshly opened screen should read "未分组 1条", "Work 2条". Users rely on these rows and counts to organise favourites. The tests that drive the bottom-bar actions should keep working whichever button carries which action.

Today the group tests reach the bottom-bar actions by resource id. Rename goes through `btn_primary` on `getBottomBar()`. Delete goes through `btn_delete`. "Move to group" goes through `btn_secondary` on the list's `getEditBottomBar()`. That ties each test to the bar's internal wiring, not to what the user sees. The bar's own comment has it wrong, too: it calls the primary edit action "move", but it is rename, and it is enabled only when exactly one item is selected. I want the tests to press the button a user would press, found by its visible label.

The dialog helper `clickButton` already searches a dialog's decor view with `findViewsWithText`. It accepts only a `Button` whose text matches the label exactly, and it fails with "no button" otherwise. I'll split it so the search runs from any root view, and keep the dialog version as a thin wrapper around it. The rename, delete and move steps then press "重命名", "删除" and "移动到分组" on the right bar. The exact-match check matters because "删除" appears on both the bottom bar and the confirmation dialog. I scope each click to its own root so the two never get confused. Matching on a button that is actually shown is also more honest than `findViewById`, which finds a view whether or not it is visible.

The real defect is in the group screen. Rows can repeat, and the default "未分组" row shows a number that is probably not the count of ungrouped favourites. Likely causes are a refresh that appends rows instead of rebuilding the list, or a default-group count taken from the total. I'll confirm which in the group activity and adapter before touching them. Whatever the fix, the screen should rebuild its row list on every load. It should count the default group as favourites with no custom group id.

The new test needs to isolate its data. The server keeps favourites and groups per account, and other tests leave groups behind, so I log in as a separate account ("10002") first. Then I add three text favourites through the host and open the group screen. I create "Work" through the create control, which I find by its literal id. The helper that reads rows also uses literal ids for the list and for each row's name and count views; those names are unclear to me, so I'll check they point at the right views. Rows without a name view are skipped, so headers or footers do not count. The first check compares the whole list, "未分组 3条" then "Work 0条". An exact comparison catches both duplicates and wrong counts.

Next I open the list in edit mode and select "one" and "two". With two items selected, rename must stay disabled, so "移动到分组" is the right button to press. I pick "Work" on the picker, confirm with "确定", and hand the result back to the list. The screen opened earlier has to refresh to "未分组 1条". That covers the case where the screen comes back to the front after a move.

Finally a new group screen must read exactly "未分组 1条", "Work 2条". That pins down the ordering, the absence of duplicates after a reload, and the count on both rows. Every check goes through `await`, because loads run asynchronously. The existing rename, delete and single-item move tests should still pass when driven by labels.